The product info item model has nothing that tells the list and detail adapters whether a profit score badge should be highlighted, so those screens cannot mark positive scores. The model should answer that question itself, so the adapters can set the score badge's selected state from it.

Right now the model holds a profitScore field, but nothing derives the highlight state from it. All that sits there are two FIXME notes. One points at BstProductInfoAdapter, which calls IsProfitScoreBgColor() on the item. The other points at ProductDetailNoBuyAdapter, which passes its result as a boolean to setSelected. So both callers expect a method on the item under exactly that name, and ProductDetailNoBuyAdapter expects it to return a boolean. I keep the capitalised name as it is, odd though it is, because the callers already use it. The rule I'm using is that a strictly positive profit score gets the selected badge; zero and negative scores don't.

In BstProductInfoAdapter the call feeds setText3, which doesn't fit a boolean, so that line has to become setTextSelected. ProductDetailNoBuyAdapter still needs a look to confirm its call compiles. A test should check the boundary: a score of 0 is false and a small positive score is true.